The storage-permission request made by update() and the branch of onRequestPermissionsResult that handles it are linked only by a bare literal 5. Both places should refer to one shared, named request code so they cannot drift apart and the intent is readable.

Right now update() calls AppPermissionsUtil.askPermissions(this, 5) when file write permission is missing. onRequestPermissionsResult matches the result with a literal 5 branch, which calls downloadAndUpdate() when the first grant result is PERMISSION_GRANTED. Apart from the literal, the only things tying the two together are two comments, one saying request code 5 matches the storage branch. If either number changes, or another request reuses 5, the update flow silently stops resuming after the user grants permission.

Since AppPermissionsUtil already does the asking, I'll give it a named constant, PERMISSIONS_REQUEST_EXTERNAL_STORAGE, and use that at both sites. That is better than a private constant in this class, because the code belongs next to the helper that issues the request. Other callers of askPermissions may still pass raw numbers, and that needs a look. The constant's value should stay 5 so behaviour is unchanged. Although a Kotlin when branch does not need a compile-time constant, it should still be a const val. A test should check that granting storage after update() still triggers downloadAndUpdate().